The steps adapter for `Definition` is written against opaque single-letter names: the `a_2` interface, methods `j` and `n`, reader calls `V`, `i` and `h`, and a wrapper built with `c_2.b(ShotGoalAdapter, false)`. Nobody can tell at a glance which calls open or close an array, or which method reads and which writes. Its comments even point to `reader.i()` and `j`. The sibling adapters are moving to Apollo's named API, so this one should use the readable `Adapter`/`JsonReader`/`JsonWriter` vocabulary too. Behaviour must stay the same: a `steps` array read and written element by element, with an empty array giving an empty list.

Today `StepsAdapter` implements `a_2<Definition>`. In `j` it loops on `reader.V(RESPONSE_NAMES)`. For branch 0 it builds an element adapter with `c_2.b(ShotGoalAdapter, false)`, brackets the loop with `reader.i()` and `reader.h()`, and collects elements into an `ArrayList` until `hasNext()` is false. In `n` it writes the `steps` name with `f0`, opens the array with `i()`, writes each item and closes with `h()`. The logic is sound. What is wrong is that none of these names says what it does.

I'll map each call onto its Apollo name, matching how the other adapters in this batch are being converted: `Adapter`, `fromJson`/`toJson`, `selectName`, `beginArray`/`endArray`, `writer.name`, and `ShotGoalAdapter.obj()` in place of the `c_2.b(..., false)` wrapper. The other adapters read `c_2.b(X, false)` as `X.obj()` in the same way, so the mapping stays consistent. I'll keep the hand-written array loop rather than wrapping with `.list()`. Keeping it leaves the empty-array-to-empty-list behaviour exactly as it is, and it keeps the diff a pure rename.

The comments still mention `reader.i()`, `reader.h()` and `j`. Those names will no longer exist, so the comments should probably be reworded to name `beginArray`, `endArray` and `fromJson`. `ShotGoalAdapter` is being converted alongside this, so the `obj()` call will type-check against the new `Adapter`.

A test should pin down three things. First, a round trip of a `Definition` with several steps. Second, that an empty `steps` array decodes to an empty list, not null. Third, that writing an empty list still emits both array brackets.